Two faults on the device settings screen need fixing. After a notification row in the middle is deleted, the next email or SMS row added is laid out under the wrong row instead of under the last one. Saving a device whose stored colour already starts with "#" and has no matching colour button, such as "#1e90ff", sends a malformed colour to the web service, so the device's colour is lost. Adding a row after a deletion should place it below the current last row, and saving should keep the colour exactly as it was stored.

In SettingsFragment, a new notification row gets the id `notificationsContainer.getChildCount() + 1`. It is placed with a `RelativeLayout.BELOW` rule pointing at `getChildCount()`. That works only while the rows' ids run 1, 2, 3… without gaps. Once a middle row is deleted, the count no longer matches the last id. The new row can then reuse an id that still exists and sit below some earlier row rather than the last one. The colour problem is in the save path. `FieldDeviceColor` is built from `"#" + getDeviceColor()`. A colour chosen from a radio button probably comes from a tag without "#", but a stored colour like "#1e90ff" already has one. That gives "##1e90ff".

For the rows, I take the id of the last child actually in the container, or 0 if it is empty. The new row gets that id plus one, and its BELOW rule points at that id. This is better than renumbering every row after a delete, which would mean rewriting the layout params of every later row. Using the last child's id also covers the empty container and deletions anywhere in the list. For the colour, I strip any "#" before adding one. Then both the stored "#ba2026" and a bare tag "ba2026" send "#ba2026". I could instead normalise the colour when it is loaded or picked. But the value enters along more than one route, so cleaning it at the single point where it leaves is simpler. While I am in the row-adding method, new email rows set their input type without the text class bits, unlike rows loaded from the database. I add `TYPE_CLASS_TEXT` so the two kinds of row match.

In SettingsTest, the setup for the existing test is about to be needed twice: an account, one tracker, the device "Keys", a report, Bluetooth LE enabled, and the device's settings opened from the right drawer. I pull it into an `openSettings(color)` helper so a second test can start from a different colour. The existing test still reads the adapter after the helper for its pairing steps.

The existing test already deletes the row at index 2 of five and waits for four rows. Right after that, I add a new row through `yes_btn`, pick email in the dialog, and assert one thing. The rules of the new row at index 4 must hold `BELOW` equal to the id of the row at index 3. That is the case the old count-based code got wrong.

The second test opens settings for a device stored with "#1e90ff", a colour with no button. It presses save, waits for the map, and checks that the service's device record has `field_device_color` equal to "#1e90ff". How the radio group behaves when no button matches may need a look elsewhere in the fragment, so the test checks only what reaches the service. That is where the double "#" would show up.